The contact connect fragment still relies on lifecycle hooks and helpers whose names are unclear (single-letter overrides such as J, N and z, plus Q(), S() and a lookup call on an unclear c_2 type). Because of this, it may not override the real Fragment callbacks, so its setup and resume code might never run. The sibling fragments are moving to the standard AndroidX Fragment, ViewModel and view-binding APIs, and this one needs to follow. Contact saving should also go through the same user API service the other screens use. Behaviour should stay the same.

Right now ContactConnectFragment inflates its layout in z(inflater, container), wires its views in N(view), and rebinds contact info in J(), which sets c0 = true instead of calling a super method. It reaches the host through Q() and S(), finds child views with c_2.d(id, view), and builds its ContactViewModel through a ViewModelResolver with a key that starts with "androidx.lifecycle.ViewModelProvider.DefaultKey:". The class is obtained from ClassMappings.kotlinClassOf. loadContact swaps in a fresh MutableLiveData on viewModel.contactResult, saves through ApiClient.getContactService().saveContact, and observes the result with ContactInfoObserver code 1.

The problem is that none of these names is a real androidx.fragment.app.Fragment callback or helper. As the other fragments in the app are moved to the standard Fragment base, this class has to use onCreateView, onViewCreated and onResume with their real signatures, including the Bundle argument. Otherwise the overrides either fail to compile or silently never get called. The same applies to the helpers: I'm using requireActivity() and requireContext(), ViewBindings.findChildViewById, ViewModelProvider, and the Kotlin Reflection and JvmClassMappingKt helpers for the class handle. This matches what the group-details and refresh-list fragments are switching to.

For onResume, the old body set c0 directly, which is probably the "super was called" flag. I'll call super.onResume() first, then keep the null check on contactInfo before bindContactInfo(). For observers, I'll keep the activity as lifecycle owner via requireActivity(), the same as Q() was used before. Switching to getViewLifecycleOwner() might be better long term, but it would change when observers detach, and this change should keep behaviour the same.

The argument order changes in two places, and I have to get both right. findChildViewById takes the view first and the id second, which is the reverse of c_2.d. ViewModelProvider.get takes the key first and the Java class second, and the class comes from JvmClassMappingKt.getJavaClass on the KClass. The nested lookup chain keeps its behaviour: missingId is updated before each lookup, so the first absent id is the one reported. The ConstraintLayout at 2131362069 is still only checked for existence. The null check on qualifiedName stays ahead of building the key, and because the key format doesn't change, the instance should be the same one a normal ViewModelProvider lookup returns for ContactViewModel.

Outside this file, loadContact now writes to viewModel.contact and calls ApiClient.getUserApi().saveContactInfo. I still need to confirm that ContactViewModel exposes a contact field of a compatible LiveData type. I also need to check that ContactGroupCallback posts the save result into that field rather than contactResult, and that the user API declares saveContactInfo taking a ModelContact. GroupDetailsFragment already calls getUserApi(), so the service probably exists. The comment in loadContact about observer codes 0 and 1 still refers to N, which I should update to onViewCreated. SchoolTransportDetailsBinding's constructor arguments stay as they are.

A test should check four things. First, inflating a layout that lacks one of the required ids reports exactly that first missing id. Second, the view model obtained in onCreateView is the same instance a plain ViewModelProvider(fragment).get(ContactViewModel.class) returns. Third, onResume binds contact info only when contactInfo is non-null. Fourth, each loadContact call observes the new LiveData it just created, so a result from an earlier call does not reach the new observer.